The bare `DataSource()` call in `MoreMenuFragment` gives no explicit type argument, and nothing at the call site lets Kotlin infer one for the more-menu screen. The menu list should build and open items exactly as before, in line with the rest of the adapter refactor.

In `MoreMenuFragment`, the menu entries are wrapped in `MoreMenuItemWrapper` objects and collected into `items`. A `DataSource` is created with no type argument, and a `MoreMenuAdapter` delegate is registered whose click lambda casts the holder's object back to `MoreMenuItemWrapper` before calling `openMenuItem`. The data source class has probably gained a generic parameter for the item collection it manages. Nothing in this call site lets Kotlin infer that parameter, so the call needs an explicit type argument.

Elsewhere, adapters such as `AdapterList` are typed over `ContentItem`, so I'll construct it as `DataSource<List<ContentItem>>` and import `app.model.items.ContentItem`. I'm not changing the delegate's signature. The wrapper cast in the click lambda stays as it is. I still need to check that `MoreMenuItemWrapper` actually fits a `List<ContentItem>` source. A test should confirm the menu renders all items and that a tap opens the right entry.